The notification preferences screen misbehaves. When the email-alert status comes back from the server, setting the toggle to that value can act like a user tap and send a change request. The email status receiver can still get broadcasts after the screen is paused. In the settings list, a recycled row's switch can change the wrong setting, for example flipping "sound" instead of "vibrate". Each control should change only its own setting, and only when the user touches it.

In the email status receiver, the ACTION_GET_EMAIL_ALERTS_STATUS branch hides the spinner, reads INTENT_EMAIL_SUBSCRIBED and calls emailAlertToggle.setChecked while the toggle's change listener is still attached. So filling in the server value probably runs the same path as a tap and starts another status change request. I will clear the listener before setChecked, as the adapter already does for its row switches. The listener is probably set again further down that branch, but I still need to check this, or the toggle stops responding to taps.

onPause unregisters only mRegistrationReceiver. The receiver unregisters itself when it gets a response, but if the fragment pauses while a request is pending, emailNotificationReceiver stays registered and can touch views after the pause. I will unregister it in onPause as well. LocalBroadcastManager's unregisterReceiver should just do nothing for a receiver that is not registered, but I want to confirm that, because the self-unregister path can run first.

In getView, settingSwitch.setTag(position) runs only inside the inflate branch, and the comment says so. switchListener reads that tag as the setting index (0 economic, 1 breaking, 2 sound, 3 vibrate), so a reused convertView writes to the setting of the row it was first created for. I will set the tag on every bind, next to setText. I could drop the first setTag, but leaving it does no harm. I will rewrite the comment to describe the new behaviour. Tests should check three things: binding a recycled view to a new position makes its switch update that position's pref; a status broadcast does not trigger a new request; and no broadcast reaches the fragment after onPause.